The input validation classes live in the old `validation` package. They need to move to `app.input.filter`. In DeleteAOnotValidatedViewModel the mobile field still builds its chain from the old mobile rule, so the screen stays tied to a package that is going away. The field should keep its sanitising and required checks but use the new filters.

Right now DeleteAOnotValidatedViewModel imports MobileNumberRule, RequiredRule and ValidatorChain from `validation`. It builds mobileInput as a FieldValidator over ValidatorChain(MobileNumberRule, RequiredRule) with mode 1. The rest of the app is moving to `app.input.filter`, where the mobile rule's role is filled by NonDigitRemovalFilter, the length rules by MaxLengthFilter and LengthRule, and the shared type is TextFilter. To stay consistent I switch this file's imports to the new package and put NonDigitRemovalFilter where MobileNumberRule was. The order stays the same, with the digit filter before RequiredRule, so the required check probably runs on the stripped value.

One Kotlin file keeps the old names through import aliases. In Java I use the new name directly instead. emailInput and the remaining code should still be checked for any leftover `validation` references. A test should pin down that non-digit characters are stripped from the mobile value and that empty input still fails the required check.